The comparison classes report XA and XD as different even when both sides hold the same value. They catch a difference only when the two objects are different instances. Matching XA or XD values should produce no difference result, so that comparison output lists only real changes and not noise.

Right now CompositeAttributeDefCompare checks XA and XD with `!=` on whatever getXA() and getXD() return. The comment above each check says exactly that. The results are passed to PrimitiveCompareResults, but the getters probably return objects, maybe strings. In that case `!=` compares references, so two equal values held in separate instances are flagged as a diff, logged, and added to the nested results. The same pattern shows up in PrinterQueueCompare, CICSURIMapCompare, FanCompare, CDMInfoCompare, SybaseConfigValueCompare, NetworkConnectionCompare, and probably other compare classes. I need to fix them all the same way.

I'll compare String.valueOf of both sides with equals. That works whether the getter returns a boxed number, a string, or a primitive. It also handles null without a null check, since null turns into "null". One edge case: a real value "null" would then count as equal to a null value. That seems acceptable here. The branches that handle a missing side run before this check, and I leave them as they are. A test should build two objects whose XA and XD are equal but are distinct instances and expect no XA or XD nested result. It should also confirm that differing values still produce one.